When the countdown is started a second time without the first one having stopped, two timers run side by side in these exercise screens. One case is a quick resume after a pause. Ticks then come double, and the finish navigation can fire twice. Starting the countdown should always leave only one timer running.

Right now the start method builds a fresh anonymous TickCountdown from remainingMillis every time and calls start() on it without keeping any reference. Pausing relies on a flag that the next tick checks before it cancels itself. That leaves a window. If the countdown is restarted before that tick arrives, the flag is cleared again and the old timer never sees it. The old timer keeps ticking, writes remainingMillis, and may reach onFinish alongside the new one, whose onFinish calls finishAffinity and a transition.

The fix is to hold the timer in a field and cancel any previous instance right before creating the new one. I prefer that to adding more flags, because the flags are exactly what race. The same pattern goes into every activity that has this start method, and each field name follows the local variable it replaces, or is countdown where the timer had no local variable. A test should start the countdown, start it again at once, and check that onTick runs for only one timer and onFinish runs once.